The mob model classes are hard to read because many locals and parameters carry meaningless or misspelled names. The rendering and pose code uses names like f6, f7, f8 and f9. One constructor parameter is spelled textureWidht. Other models use par-numbered or p_-prefixed parameters. Anyone tuning the attack swing, the bow-aiming pose or the child scaling has to trace each value back to its origin before they can touch it. I want these names to say what each value means, with rendering behaviour left exactly as it is. Comments that refer to the old names should be kept in step.

In ModelCuiMob, the child branch of the render path keeps the divisor 2.0F in a local called f6. The head is scaled by 1.5/f6 and shifted by 16 * scale. The rest is scaled by 1/f6 and shifted by 24 * scale. In the pose code, f6 is reused: it first holds field_78095_p for the body yaw. It is then rebuilt as the eased value 1 - (1 - p)^4. f7 is the sine of that eased value. f8 is the head-pitch-dependent term, and both are subtracted from rightarm's pitch. In the aimedBow block, f9 and a second f6 are both fixed at 0.0F. They still appear in the yaw and pitch expressions, and the comment above them says so. The four-argument constructor also spells its width parameter textureWidht.

The trouble is only readability. The same name f6 means three different things in three places, so a reader cannot tell a scale divisor from a swing progress. Comments already explain the maths, but they have to name f7 and f9 to do it, which ties the prose to opaque identifiers.

I plan a pure rename and will not restructure. The divisor becomes childScale, matching what I am doing in ModelToppoMob, ModelBurterMob and ModelHildegarnMob. The swing progress becomes swing. I keep it as one reassigned variable rather than splitting it into a separate eased local, because the comment describes the easing steps in order on one value. f7 becomes swingSin and f8 becomes headSwing. In the bow block, f9 and f6 become pull and release. I could delete these always-zero terms, but that changes expressions, and whether they are meant to be wired up later is unclear. Renaming keeps the arithmetic identical while making the zero terms read as a draw and a release that currently contribute nothing. The textureWidht typo is fixed to textureWidth. Judging by the assignments right after it, which set field_78090_t and field_78089_u from literals, the parameter is probably unused in the body, so the rename cannot change behaviour.

The comments that mention f7, f9 and f6 need updating in the same pass, or they will point at names that no longer exist. The easing comment should refer to swingSin, and the bow comment to pull and release. The sibling models need the same treatment: par2 through par7 and the p_78088_ names become entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Their comments that cite par7 or p_78088_7_ change too. Other models in the project probably carry the same naming and still need a look.

The main edge case is shadowing. I have to make sure no new name collides with an existing field or parameter in the same method. The render method already has a parameter called scale, which is why the divisor cannot be called scale. swing must not clash with anything in the pose method, and pull and release must not either. Each local's scope stays exactly as before: the block-local f6 in the bow branch becomes release, separate from swing in the attack block.

There is no behavioural difference to test. A check should render a child and an adult model and compare the part angles after func_78087_a for a few values of field_78095_p (0, 0.5 and 1) with and without aimedBow, confirming they are unchanged. The rightarm roll should still peak at -0.4 at p = 0.5, and both p = 0 and p = 1 should leave the arm unraised.